The settings list adapter sets view visibility with bare integers, 0 for visible and 8 for gone, and leans on comments to explain what they mean. That is hard to read and easy to get wrong when the code is edited. The visibility calls should say what they mean by name, matching the cleanup happening in the other adapters and widgets, and behaviour must not change.

In the settings adapter, the StringSetting holder sets dividerView's visibility to 0 or 8 based on row.changed. The ColorSetting holder does the same for leadingView. The shared binder's bind sets badgeView from item.changed and always sets debugView to 8. A comment explains that 0 and 8 are View.VISIBLE and View.GONE, which shows the literals need a gloss to be read. I will replace each literal with View.VISIBLE or View.GONE. The values are identical, so rendering does not change. I am not adding a helper such as a boolean-to-visibility extension, because a straight swap keeps each call site readable and matches the other adapters, slider observer and delegate being cleaned up alongside it.

Edge cases: each ternary keeps its condition, and the order of arms stays the same, VISIBLE when true and GONE when false. The unconditional GONE on debugView stays unconditional. The file probably already imports View, since it uses other view types, but I need to check that android.view.View is imported, as the slider observer had to add it. The explanatory comments could now be shortened. No behaviour test is really needed; an existing binding test should still show a changed row's badge as VISIBLE and an unchanged one's as GONE.